The main screen misbehaves in two situations. When the system recreates it, for example after a configuration change or process restore, it adds a fresh set of four tabs on top of the ones the fragment manager already restored, and it always jumps back to the first tab, losing the user's place. Also, because login, log out and an expired token bring the single existing main screen forward rather than starting a new one, the tabs keep showing the previous user's state. The main screen should keep exactly four tabs and the chosen tab across recreation, and show the current login after being brought forward.

Right now onCreate in MainActivity always builds four new fragments (HomePageFragment, HealthFragment, ShopCarFragment, UserFragment) and adds them all to main_content in one commitNow, then wires the tab clicks and calls showTab(0) and initdata(). It never looks at savedInstanceState. On recreation the fragment manager has already put the old four back, so we end up with eight fragments in the container. The fragments array also points at the new ones, not the restored ones. And since the selected index is never stored, the screen always opens on the home tab.

For recreation, I only want to create and add the tabs when savedInstanceState is null. Otherwise I look up the restored fragments. To find them I need stable identities, so each tab gets added with a tag, TAB + i, and on restore findFragmentByTag fills the array. I considered walking getFragments() and matching by class, but tags are simpler and don't depend on ordering. The shown tab goes into a field, current, that showTab updates and onSaveInstanceState writes under the same key. onCreate then calls showTab(current) in both paths, so hiding and showing stay consistent with the selected tab button.

The second problem is the single-task launch mode. Login, logout and token expiry start MainActivity, and in single-task mode that goes to onNewIntent on the live instance, not a new onCreate. The tabs were built for the old login state, so the user tab would keep showing the previous name. I'll handle it in onNewIntent by removing all current fragments in one transaction, committing now, re-adding fresh ones through the same helper, then showTab(0) and initdata(). That matches what a brand-new main screen would do. Reusing the tags is fine because the removals are committed before the new adds. Recreating the whole activity would also work, but it's heavier and it would flash.

Restored fragments must be creatable by the system. FragmentOrder currently only has a constructor taking an int, so it needs a no-argument constructor and must carry type in its arguments, reading it back in onCreate. The logout path in SetModel is also being reworked to run its completion from both onError and onComplete. Other fragments with argument constructors probably need a look too.

Tests should pin down three things. After selecting the user tab and recreating, exactly four fragments sit in main_content, the user tab is selected, and tvid is shown. The single-task flow should show the logged-in name after login brings the main screen forward, and an empty name after logout does. The order screen should keep six tabs and each tab's list across recreation.